Several accessors on the application class carry a stray "2" suffix, for example isNeedReTransferGoogleFit2, setNeedVersionCheck2, setBackFlag2 and setWeightVitalErrorFlg2. Their log messages already use the plain names, so the code and the logs disagree, and readers are left wondering whether a second variant exists. The accessors should have their natural names throughout the app, including the top screen fragment, and behaviour should stay exactly as it is.

In the top fragment's resume path I read and clear two application-level flags through the suffixed accessors. isNeedReTransferGoogleFit2 decides whether GoogleFitDataTransferIntentService starts, and after that block setNeedReTransferGoogleFit2(false) runs unconditionally. isNeedVersionCheck2 feeds isNeedVersionCheck, and setNeedVersionCheck2(false) clears it later on. Each accessor only reads or writes its backing field and logs under the unsuffixed name. Nothing in these methods explains the "2", so I see no reason to keep it, and keeping the old names as deprecated delegates would only leave two names for one flag.

I'm renaming the accessors in the application class and every caller in the same change. That covers MainActivity, SettingFragment, GoogleFitSettingActivity, LauncherActivity, WeightDataTask, this fragment, and other files that probably use setBackFlag2, the stepWeek and update-description setters, and the blood/weight error flags. A search for each old name should come back empty before I stop, because any caller I miss will fail to compile, which at least makes it visible. The resume logic stays the same: the same conditions and the same unconditional clears in the same order, and the logging in those accessors is left alone. Nothing behavioural needs a new test. The existing build and any tests that go through onResume should pass unchanged, checking that the Google Fit transfer still starts only when the flag is set and that both flags end up false afterwards.